Several local variables and parameters in the photo gallery code have names that misdescribe what they hold. In the gallery fragment, a photo's id is called "photo" and a thumbnail URL is called "baseUrl". Related classes carry similar leftovers, such as "messageId" and "userToken". Readers are misled about what values flow where. The names should match their contents, with no change in behaviour.

In PhotoGalleryFragment's delete loop, the value taken from item.getId() is stored as "photo", although it is a long id. It is logged when the item lacks the "DELETE" action and otherwise added to toDeleteList. In the thumbnail binding, the GlideUrl built from item.getTn(), with an Authorization header whose value is the fixed "X-Device", is called "baseUrl", which suggests an API base rather than a per-item thumbnail. I'm renaming these to photoId and thumbnailUrl. This is purely a rename: the list stays the same, the request still goes out even when it is empty, and the Glide chain is untouched.

The same cleanup covers sibling classes. ReportHelper's messageId becomes photoId and its dialog1/dialog12 lambda names become dialog. The loader and pager adapter get galleryType in place of userToken and title, and PhotoSwipeActivity drops a redundant final copy. Because nothing behavioural moves, no new test is needed. It's enough that the existing ones still compile and pass, with the delete and thumbnail paths unchanged.